The parcel item price binding still finds its child views through a project-local finder and a `R.ViewIds` holder. The sibling bindings for parcel tracking share and the parcel search sheet are being moved to the standard view-binding lookup and plain `R.id` resources. This one needs the same move, so that the parcel flows resolve views against the real layout ids and the bindings stay consistent. That matters now because the send-parcel flow is getting an end-to-end Robolectric test, and it has to inflate these screens. Behaviour on a missing or mistyped view must not change.

Today `ParcelItemPriceBinding` binds in a fixed order. It looks up btnSubmit first, then casts the root to `RelativeLayout`, then looks up etCategory, etPrice, ivCross and llContainer. Each lookup goes through `ViewFinder.findChildViewById` with ids from `R.ViewIds`. The first null breaks out of the `missingId` block, and `id` holds the id of the missing view for the error report. The problem is not this logic. The problem is where the ids and the finder come from. The other bindings in this package are moving to `ViewBindings.findChildViewById` and `R.id`; both of them currently call a helper with the unclear name `g2.a_2.a`. If this file stays on `ViewFinder` and `R.ViewIds`, the bindings keep two lookup paths, and this file probably depends on ids that may not line up with the inflated layout.

I am only swapping the source of ids and the lookup call. I am not rewriting the method, because the surrounding code encodes ordering that callers and tests may rely on. Only the earliest missing view is named. A view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. A root that is not a `RelativeLayout` throws as soon as btnSubmit has been found, even if later views are missing. Keeping the block, the casts and their order as they are preserves all three. The import of `viewutil.ViewFinder` goes away, and `androidx.viewbinding.ViewBindings` comes in.

Anything else still referencing `R.ViewIds` or `ViewFinder` needs a look, since those may become unused once all bindings move. A test should inflate the price layout and check that every field binds from `R.id`. It should also check that removing one view reports that view's id, and that a wrong view type still fails with a cast error. The send-form test exercises this path end to end.